The lock screen's "Forgot passcode?" warning must keep its single "Reset Passcode" button working now that the shared warning dialog helper takes its buttons as a collection rather than one button. Without this, the lock screen no longer builds against the updated helper.

Today the forgot-passcode click handler in PhoneLockActivity passes one Brick straight to utils.showWarningNew. The Brick carries the "Reset Passcode" label, the POSITIVE style, the colors object, an Actionable that calls openMailForPinReset, a second Actionable with an empty doThis, and a trailing true. The helper's parameter probably now expects a plain Brick array rather than varargs, since varargs would still accept a lone Brick. So the bare argument no longer matches, and this call has to change.

The smallest fix is to wrap the existing Brick in a one-element array, leaving its label, style, colors, both Actionables and flag exactly as they are. I don't add or reorder any buttons. Other callers of showWarningNew probably need the same wrapping, and I still need to check them. A test should confirm that the dialog shows exactly one "Reset Passcode" button and that tapping it still reaches openMailForPinReset.